UserCenterCallback parses the user's base points with an unclearly named JSON converter, and it imports ResponseCallback from a network callback package. Sibling callbacks are moving to Gson and the shared ResponseCallback. This class should follow, so the callbacks stay consistent and keep building together.

Right now UserCenterCallback builds the "point" object from the "data" JSON through new k().a(...), where k comes from com.b.a. That name is unclear, and it has to be read as a JSON-to-object mapper. The class also imports ResponseCallback from com.nd.meltelix.network.callback. The other callback classes in d.garden are switching to com.google.gson.Gson and to com.nd.meltelix.contact.ResponseCallback. The old network.callback path probably goes away, so this file has to point at the contact package too.

The fix is small. I swap the import and call new Gson().fromJson(data.getString("point"), PointInfo.class), with the same input and target class as before. The rest of the parsing, including the scheme count, stays as it is. Some siblings also rename their interface overrides to showLoading, hideLoading and onFailure. I still need to check which methods this class actually overrides against the contact interface. A test should feed a sample result and check that PointInfo fields map correctly.